When the REST package service lists applications, it cannot identify each application by its database version id, because the config loader leaves that id out of the application and library records. Exporting an application by its listed identity therefore fails. The listing should carry each version's id.

In DBConfigLoader, the application and library loaders build a DBStruct from each result row. When includeNameOnly is false, they copy the name and the major, minor and defect version strings, but they never copy AppVersionID or LibVersionID. A caller that needs a stable key for a particular version, probably the code that fills an AppDto uid, has nothing to read. I will set AppVersionID and LibVersionID as longs inside the existing !includeNameOnly branch, next to the other version fields. Name-only listings stay as they are. I need to check that both queries select those columns; if a query does not, getLong will fail.

The consumer that maps the DBStruct into the DTO uid probably changes with this as well. I should look at it. A test against REST mode should list the applications after an import and check that the imported application's uid equals its appversionid in el_applications. It should then export that application by name and version.